During registration, once the two-factor code for a phone or email is accepted, the app moves to the "added" screen, but pressing back returns to the code entry screen. That screen is now useless because the code is spent and would only be refused. Back should skip it.

In TfaRegistration, once verification of the code succeeds, the code stores the fact in preferences, as the phone or the email depending on type. It then calls navigate with the action from RegistrationTfaFragment to the added fragment, passing null as the NavOptions. That leaves registrationTfaFragment on the back stack. Back from the added screen lands on a code field whose code the server has already consumed, and entering it again can only fail.

The fix is to pass NavOptions that pop up to R.id.registrationTfaFragment inclusive, so the TFA screen leaves the stack as the added screen appears. I prefer this to intercepting back on the added fragment, because the navigation graph then owns the rule. I should check that registrationTfaFragment is the exact destination id in the registration graph. It is also worth confirming where back goes afterwards; probably the fact-entry screen. A test should drive a successful code, press back, and assert that the current destination is not the TFA fragment.